Pangle native ads close when the user taps anywhere on them, not only on the dislike icon. That hides the ad on a stray tap and takes away its content and its call-to-action. Only the dislike icon should close the ad. This applies both to the ad on the main screen and to the ads placed in the menu list.

Every Pangle native load listener passes its whole container to registerViewForInteraction as the dislike view. PangleNativeLoadListener passes this.container, LayoutPangleAdLoadListener passes adLayout, and AdapterPangleAdLoadListener passes adapter.adLayout. The SDK puts its close-on-tap handler on whatever view it gets in that argument, so the entire ad becomes a dismiss target. The fix is to pass the dislike icon view that each listener already holds: mImgAdDislike or dislikeView. I could instead wrap the container with my own click filtering, but the SDK argument exists for exactly this purpose, and the icon is the right target. All three listeners need the same swap.

The test belongs in pangle_showsEveryAd, after the ads render. In both MainActivity's decor view and the first item in Menu's itemList, R.id.ad_dislike should have a click listener and R.id.native_ad_container should not. That pins down the intent on both surfaces.